The voice-lesson screen can only stream the lesson audio, so a lesson cannot be kept for later listening without a connection. The screen already has a download button in its layout, and the offline lesson viewer exists, but nothing lets a user save a voice lesson from here. When the lesson allows downloading (accessDownload is "1"), the user should be able to save its audio and featured image, see progress, and have the lesson listed among their downloads. Once saved, the button should open the downloads screen. If downloading is not allowed, the user should be told so.

Right now the lesson screen extends SingleBlog and, in onContentLoaded, reads contentDataUrl, shows the submit button, and toggles a MediaPlayer between play and pause over the streamed audio. The content JSON also carries accessDownload, featuredImageUrl and the other fields the offline table needs, but none of it is used for saving. Nothing ever writes the lesson to disk or records it, so SingleLessonOffline has nothing to read for voice lessons.

I'll follow the video screen. SingleVideoNew probably saves a file under getExternalFilesDir(null) plus "/Android/data/hsp.interchange/", named by the last URL segment, and SingleLessonOffline probably looks for files there. I'll name the audio file the same way so lessonFile.exists() tells me whether this lesson is already saved. If it is, the download button reads book_open and opens Downloads. Otherwise it reads lesson_download. On click, if accessDownload equals "1", a download starts. If not, a toast with lesson_no_download appears. onContentLoaded's parameter has to become final so the listener can hand content on.

The work runs in an AsyncTask. I'd prefer this over routing the binaries through Volley, which is meant for small string and JSON responses. The task takes the audio URL and the featured image URL as varargs, shows a ProgressDialog, creates the directory, and streams each URL into a file named by its last segment. It stops on any response code other than HTTP_OK. It keeps a list of the files it has started writing so that on failure those partial files get deleted in onPostExecute, followed by the noconnect toast. That cleanup matters: if a half-written audio file were left behind, lessonFile.exists() would wrongly report the lesson as downloaded on the next visit.

On success I record the lesson with SQLiteHandler.addPath, using type "2" for voice lessons, and fire a StringRequest to ServerUrls.URL with contentDownloaded, the user id, the content id and the hash from the pref manager. The response is only logged and no error listener is set. The button then switches to book_open and a lesson_downloaded toast shows. The addPath argument order has to match the handler's signature, so that still needs a look.

There are edge cases. featuredImageUrl is read with optString, so it may be empty. In that case new URL("") throws, the whole task fails, and the audio gets deleted too. That behaviour is worth checking. The image shares the directory with the audio, so two lessons whose images share a filename would collide. A failed read of any other JSON field in onPostExecute is only printed, yet the button still flips to book_open, because the file does exist. The progress dialog and the downloadButton reference belong to the activity, so a rotation mid-download could leak the dialog. The task holds an implicit reference to the activity. New strings are needed: lesson_download, lesson_no_download, lesson_downloading and lesson_downloaded, and the layout needs R.id.download if it is not already present.

A test should cover four things. First, the button label reflects whether the file exists. Second, the no-permission path shows the toast without hitting the network. Third, a non-200 response on the second URL removes the first file and leaves no database row. Fourth, a full success creates both files, inserts a type "2" row, and sends the contentDownloaded request with the right ids.